In the cart screen's checkout click handler, the Intent that carries the order totals to NewOrderActivity is held in a variable named just `o`. It is built up over more than a dozen extras (price, margin, shipping, the GST figures, cart ids, COD totals), so the one-letter name makes the block hard to read and review. Give it a descriptive name so the checkout hand-off is easier to follow. Behaviour must not change: the same extras, keys, values and target activity.

Right now the click handler logs margin_option and then creates an Intent called `o` that targets NewOrderActivity. It calls putExtra on it repeatedly: the summed grand_total_price, margin_option, margin_price, shipping, the online and international GST sums, gst_cod as the sum of gst_cod_value plus gst_with_piece, the comma-joined cart ids from getArrayString1, CodStatusCheck, the grand_total label text, total_price_cod_gst, cod_total and total_prices_with_quant, and finally passes it to startActivity. The only trouble is readability. A single letter gives no hint of what the object is, and in a block this long it is easy to lose track of it.

I'm renaming it to `intent`, the usual Android name for a local like this, and leaving everything else alone. I thought about going further, such as pulling the extra keys into constants or moving the building into a helper method. That would touch NewOrderActivity's lookups, or at least widen the review, so I'm not doing it here. The existing comments on gst_cod, cart_id and total_cod stay next to their lines. One thing to confirm first is that no other variable named `intent` is in scope in the enclosing method or the anonymous listener, or the compile will fail. The rename is local to this block, so nothing outside it depends on the name.

No logic changes. Every key string, every value expression and the call order stay exactly the same. A test, if any, would start the checkout flow and assert that the launched Intent goes to NewOrderActivity and carries the same keys with the same values as before. gst_cod matters most, since it is the one extra that adds two sums together, and total_price, which is read from the grand_total TextView.